The method on ComponentType that callers use to get the value passed to the video driver's render, model, effect and sound calls is named getFlagMaskFor, but it returns the type's identifier. It should be renamed to getId so readers aren't misled into treating the value as a mask.

Today getFlagMaskFor takes an unused dummy int. It returns 33554432 OR'd with the decoded value field (-650671913 * this.value). Callers pass the result as one argument to Services.videoDriver calls: render here, createModel in ModelSprite, createEffect in AnimationHolderAction, and playAt in two places in SpellEffect, one of which picks TYPE_NINE over TYPE_THREE. The name "flag mask" suggests something meant for masking bits. In fact the method returns an identifier for the type with a fixed high bit set, so the name misleads anyone reading the call sites.

I will rename it to getId and update every caller in the same change, leaving the body and the dummy parameter alone so behaviour does not move. I could keep the old name as an alias, but every caller is probably in this codebase, so a clean rename is simpler. A search for any remaining getFlagMaskFor uses still needs doing, though compilation will catch them. A test should pin that TYPE_THREE and TYPE_NINE return exactly the same values as before the rename.